The Luxe API model classes (Vehicle and its sibling models) mark their JSON field names with a single-letter annotation imported from an unclear package path, `g.i.d.q.c`. This is hard to read, hard to search for and easy to break. I want every field and enum constant in these models mapped with Gson's standard, clearly named field-naming annotation instead. The JSON keys the app reads and writes must stay exactly the same, so nothing changes on the wire. Parceling behaviour should also stay the same.

Right now `Vehicle` imports `g.i.d.q.c` and places `@c("...")` on every constructor property, from `id` through `updatedAt`. It also places it on each constant of the nested `Type` and `LoanerState` enums. The same pattern runs through the other model classes in this package, including `DealershipRepairOrder`, `DealershipPricingInfo`, `VehicleDocument`, `LatestFuelReading`, `DriverDealershipTimeSlotAssignment`, `RepairOrderType` and `RepairOrderRequest`. The annotation's purpose is clear from how it is used: it carries the snake_case JSON key for Gson. Its name and package are not. Anyone reading `@c("state") val loanerState` has to guess what `c` is. The build also depends on that odd path resolving, which is fragile.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `@c` appears, keeping every string argument identical. I considered a smaller edit, aliasing the Gson import as `c` so that only the import lines change. I am rejecting it because it keeps the unreadable name, and readability is the whole point. A typealias has the same drawback and would add indirection. A plain annotation swap also keeps each file's diff mechanical and easy to review.

There are details I need to preserve exactly. `loanerState` is deliberately mapped from the `"state"` key, so I must not "fix" keys to match property names. The enum constants need the annotation too. Gson uses it to match values like `"disabled_service"` or `"fleet"`, and dropping it would make those fields deserialize against the uppercase constant names instead. The enum constructor strings (`"loaner"`, `"ready"` and so on) stay as they are. The `Parcelable` implementations, hand-written here and `@Parcelize` in `DealershipRepairOrder`, do not touch the annotation and stay unchanged. `Date` handling depends on however the Gson instance is configured, which I am not touching.

Beyond the files named above, more model files carry the same import. I will search the whole package, and probably the wider project, for any remaining `g.i.d.q.c` references, so that no class is left half-migrated. If a ProGuard or R8 configuration keeps annotated fields by that annotation's name, it probably needs a look as well. Gson must already be on the classpath for `SerializedName` to resolve, and I should confirm that in the module's dependencies.

A test should parse a representative Vehicle JSON payload containing snake_case keys such as `license_plate`, `key_tag_code` and `latest_fuel_reading`, plus `"type": "fleet"` and `"state": "disabled_staff"`. It should assert that each property, including `loanerState`, is populated correctly. A serialization round trip should emit the same snake_case keys and lowercase enum values. A similar check on one `RepairOrderType.Category` value, say `"booking_engine"`, would pin down the enum mapping in the other files.